The mapper class that reads the QuickNoteFields fragment has a name suggesting rent fields. That misleads anyone tracing how quick-note content is parsed. It should be renamed so its name matches the fragment it reads. Parsing behaviour must not change.

At index 23, ResponseMapper3 builds its delegate from the mapper class now named RentFieldMapper. When reading a Content3 it casts that delegate back to the same class. It then reads the QuickNoteFields fragment through that class's FIELDS[0], using a FragmentReader of kind 21. Nothing about rent is involved. The class name is simply misleading, so I rename the class and leave its body as it is, to QuickNoteFieldsMapper. The other option is a comment at each use site. A comment would not fix the name that readers actually see, so I prefer the rename.

The rename has to reach every reference. That covers the constructor call at index 23, the cast and the static FIELDS access in the case 23 read path, and the matching cast and FIELDS access in ResponseMapper4. It also covers the cast of value in FragmentReader's case 21. The class file moves to the new name. I still need to search for any other references, probably in other mappers. A test should check that case 23 still parses a Content3 whose Fragments3 holds the QuickNoteFields that the kind-21 reader produces.